Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant and the IDE flags them as warnings. I want them gone so intview() and the other setup code read cleanly, with no change in behaviour.

In NewsActivity.intview(), each field (title, news_sources, news_date, img_piyue, webView1) is assigned through a cast on findViewById. Android's findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the fields typed as declared, and the calls return the same objects. The same inference covers a local declared with its type, such as TextView tv in UserActivity, and View-level lookups through v.findViewById. A wrong id or mismatched layout type still fails at runtime either way, just at a compiler-inserted cast at the call site. The calls that only chain setOnClickListener already had no cast and stay as they are.

This is the same sweep going through the other activities, so I keep it purely mechanical. I leave spacing quirks, comments and the this. prefix where they are and touch only the cast. There is no behaviour to test. A compile check that the inferred types match the field declarations is enough, plus a quick launch of the screens as a sanity check.